The vertical scan limit for stacked plants (cactus, sugar cane and the like, which grow upward) and for hanging cave-vine berries is a bare `32` repeated in several places. It should be defined once on `PlantType`, so that every scan, here and in other code that walks plant columns, uses the same limit and stays consistent when it is tuned.

Right now `BukkitPlantRules` walks upward from the base block for stacked plants with `dy` running from 1 up to and including 32. It stops early at the world's max height, returning the last matching block unless that block is still the crop itself, in which case it returns null. For the `HANGING_BERRIES` style it walks downward with `dy` from 0 while `dy` is below 32, staying at or above the min height. The two loops already bound differently (inclusive versus exclusive), and the literal gives no hint that they share one meaning. Anything else that scans plant columns probably has its own copy that could drift.

I'm adding a `MAX_VERTICAL_SEARCH` constant on `PlantType` and replacing both literals with it. Each loop keeps its own comparison, so behaviour stays the same as long as the constant is 32. Other files that hardcode the same depth should switch to it too; I still need to find them. A test should pin down that a column exactly at the limit is still found and one past it is not, for both the upward and the downward walk.